Clock widgets cannot be tested properly through the test launcher. When a test renders a widget, the text clocks inside it do not show the device's current time, and the clock views never behave as they do on a real home screen, where the widget sits in a window. The device clock is also not tied to the machine's time that the app's own code reads, so the two can disagree. Tests need rendered widgets whose clocks show the device's time now, so that clock, date and Stardew Valley widgets can be checked against what a user would actually see.

Right now, the launcher's widget rendering fills the list views and then lays out the view at a size derived from the widget's cell width and height and the screen density. The view is never attached to a window. Because of that, a TextClock is probably never told to read the time, and an AnalogClock probably never starts following it. On a home screen the widget lives in a window, and the clocks run there. So the rendered text is likely stale or empty, and the analog hands do not reflect the current hour.

My approach is to compute the width and height once. If the view is not already attached, I add it to the content view of a freshly set-up Robolectric Activity at that size, which gives it a window. Then I walk the view tree and call refreshTime on every TextClock, playing the role of the home screen's tick. I do the tick before the existing layout call so that measurement sees the final text. I could wait for a looper-driven tick instead, but that would make the tests depend on timing. An explicit refresh is deterministic. The attachment check matters because a view that is already in a window must not be added to a second parent.

The device clock is the second gap. SystemClock's current time is separate from System.currentTimeMillis, which the app's own code reads. So in startApp I set SystemClock to the machine's time, and the two agree by default. Tests that need a fixed instant, such as the 2030 Shanghai time in the clock widget tests, set SystemClock afterwards. That works only because the clock moves forward. startApp also needs to install HostGlide on the application before the activity starts, since the widgets load images.

The tests should pin down three things. A text clock shows the formatted time for the zone set at that instant. The analog clock's hour matches LocalTime.now(). Taps still open the design page or the configured link. Stardew Valley widgets should render their analog clocks and the date, time and battery in their panel.